Searching in the city list can misbehave when the user types quickly. The background search clears and refills the shared filtered list and flips the search-mode flag while the UI may still be showing or scrolling that same list. The result can be flicker, wrong or stale results, or crashes. The shared list, the search mode and the list view should change together, on the main thread, once a search finishes.

Right now SearchListTask.doInBackground clears filterList, sets inSearchMode from the keyword length, and adds matches straight into filterList, all on a worker thread. The adapter that onPostExecute installs for search mode is built on that same filterList. If a second search starts while the first result is on screen, the list backing the visible adapter is changed off the main thread, and inSearchMode can change before onPostExecute runs. onPostExecute takes searchLock, but doInBackground never does, so the lock does not guard these writes. Overlapping tasks also fill one shared list at the same time.

I'll give each task its own private found list and leave filterList and inSearchMode alone in the background. doInBackground will return the keyword, and onPostExecute, inside searchLock, will derive inSearchMode from it and replace filterList with found before building the adapter. Swapping in a fresh list also means an adapter built from an older task's list is never changed underneath it. I could take the lock inside doInBackground instead, but that still changes data the visible adapter holds. The matching rules, including skipping index 0, stay the same. Other code that reads filterList or inSearchMode, probably the click handler, still needs a check that it copes with the list being replaced rather than cleared. A test should run overlapping searches and confirm the shown list matches the last keyword, and that an empty keyword restores the full list.